When a prayer alarm fires and no month of prayer times is stored yet, the broadcast receiver asks for the regency's schedule but then reads today's row anyway and crashes with an IndexOutOfBoundsException. The receiver should stop quietly after requesting the schedule.

In SchedullerService.notifyPrayer, an empty Prayer table leads to a fetchSchedule call using the first Placeholder's default. fetchSchedule only queues network calls and returns at once, so execution falls through to the code that reads today's prayer row. With nothing stored, that read throws IndexOutOfBoundsException. The month-mismatch branch has the same shape: it deletes the stale rows and fetches again, then also falls through to rows that probably no longer match. The fix is an early return after fetchSchedule in both branches. I prefer that to waiting for the fetch or guarding each later read, because the fetch is asynchronous and stored rows are useless until it finishes.

The JadwalActivityTest case currently expects the exception through assertThrows. It should instead call onReceive plainly and expect no throw. It should then still wait until the table holds lengthOfMonth rows, which shows the fetch was queued. The assertThrows import then goes away.